The audio processor base class initialises and resets its buffers and formats through throwaway locals. One of them is a ByteBuffer called `audioFormat`, and another is `audioFormat2`. These names are misleading and make the constructor and `reset()` harder to read than the simple state they set up. The wanted outcome is that each field is visibly assigned its empty or unset value directly, with behaviour unchanged, so the reset semantics are obvious at a glance.

Today the constructor and `reset()` in BaseAudioProcessor copy `AudioProcessor.EMPTY_BUFFER` and `AudioFormat.NOT_SET` into locals and then fan those locals out to the fields. In `reset()` the ByteBuffer local is named `audioFormat` and the format local is `audioFormat2`, so a reader has to stop and check types to see what is going on. Nothing is wrong functionally. Both constants are shared sentinels, so assigning the constant to each field directly gives exactly the same references. I'd rather write each assignment against the constant than rename the locals, because the locals add no meaning. Note that `reset()` clears `buffer` but not `outputBuffer`. That comes after `flush()`, and I keep that behaviour exactly as it is, along with the call to `onReset()` at the end.

The same cleanup applies in AudioProcessorChain. Its constructor has a dead `AudioFormat audioFormat = AudioFormat.NOT_SET;` local that is never used, and it can go. In its configure loop, the variable `configure` reads better as `outputFormat`. The rest of the project probably has similar leftovers that are worth a look. No new tests are needed because behaviour is unchanged. Existing tests should confirm that after construction and after `reset()`, the buffer and all four formats compare equal to the empty and NOT_SET sentinels.